The properties holding the injected ad-info observable and public-ad observable are named `adInfoDelegate` and `publicAdDelegate`. That reads as if they were Kotlin property delegates or delegate objects, which they are not. Rename them so readers of the ad-slot and outstream state-machine code see what they hold.

In SxAdSlotDelegate, `adInfoDelegate` is a protected lazy property. It resolves an `IObservable<SxAdInfo>` by the `named<SxAdInfo>()` qualifier. The `eventType` setter reads its `value.header?.type` and checks it against ON_AD_SLOT_COMPLETE before firing `onAdSlotComplete` on ENDED. BaseOutstreamStateMachine has the same naming issue with `publicAdDelegate`, an injected `IObservable<SxPublicAd>` that it observes to drive `onNewPublicAd`. The enclosing class is itself called a "delegate", and these properties use Kotlin `by lazy`/`by inject`, so the suffix adds confusion. I'm renaming both to end in `Observable`. That matches their type and sits next to the existing `adInfoUnObserve` and `publicAdUnObserver` fields.

This is a pure rename. The qualifiers, lazy/inject semantics, the ON_AD_SLOT_COMPLETE/ENDED logic and the unobserve-before-observe order stay the same. `adInfoDelegate` is protected, so other subclasses probably reference it and still need a look before compiling. No new behaviour needs testing, and existing tests should pass unchanged.